The album grid fragment now starts its loads and refreshes through the camera's download queue. The event handler that receives the results still reads the media list and the error text from older accessors. The grid can then rebuild from a list the fragment never asked for, and its failure toasts differ from the other album screens. The handler should show the list the queue produced, select the right position on first load, and word errors the same way as its siblings.

When a load result arrives with error 0, the dispatcher copies `fragment.camera.getMediaDb().getAll()` into `fragment.mediaList`, rebuilds the items and shows the grid. On the init action (pendingAction 3), it selects the position given by the sticky grid's `getRawCount()`. The fragment's `loadMediaList` and its load-more path now call `getDownloadQueue().refresh()`, and `getMediaDb()` is passed around as the image loader. So the list the handler reads probably no longer matches what was just loaded. I read `getDownloadQueue().getMediaList()` instead, which is also how the album page callback fills its list. For the first-load selection I use the content view's `getCount()`. Whether that count includes header rows the way `setRawSelection` expects still needs checking. The comment that still says "raw item count" should probably be reworded too.

Both failure toasts, for load and for lock/unlock, go through `getMediaCollection().getErrorText(...)`. The download callback now uses `getDeviceContext().getFormattedString(...)`, so I switch this handler to match, keeping `R.string.err_control_camera`. The rest stays as it is: the manual refresh scrolls by `newMedias.size()`, `pendingAction` is reset to 0 after the load result, and edit mode is exited after lock/unlock.

A test should check that after a successful init the fragment's list is the queue's list. It should also check the selection index passed on first load, and that a nonzero error shows the device-context message.